Log calls across the payroll, preplan, request-details, alerts and roster screens reference numbered tag constants like `logTag111` on their host fragments. The numeric suffixes are unclear and inconsistent from fragment to fragment. Every screen should log through one plainly named `logTag` field so call sites read the same everywhere.

Today the release-button visibility callback logs its response-handling errors and its failure warnings through `RSMProcesspayrollPhoneMainFragment.logTag111`. The suffix carries no meaning I can see. Sibling callbacks tie to other fragments with other numbers: `RSMPreplanFragment.logTag41`, `RSMRequestDetailsFragment.logTag58`, `RSMAlertsFragment.logTag80` and `RSMRosterProfileTabFragment.logTag76`. I'm renaming the field on each fragment to `logTag` rather than adding an alias, because an alias would leave two names for the same value. Only the identifier should change. The logging calls and `fragment.stopProgressBar()` in `onFailure` stay where they are.

Since `logTag111` goes away on `RSMProcesspayrollPhoneMainFragment`, every reference has to move in step or the build breaks. That includes the schedule-update callbacks, the totals callbacks, the associate list callback, the release map callback, the date picker callback and the search watcher. The other fragments' callers need the same treatment. I should probably grep for any remaining `logTag` names with a digit suffix. A successful compile is the main check. A test could also confirm that the logged tag value stays unchanged.